The environment loader provider no longer compiles. It still passes the old constructor parameter names to the link-device, user-profile, MEMS-configuration and embedded-processing-configuration loaders, and those names have been renamed. Loader creation should compile and work again, so that behavior analyses can load their environment elements. Each loader should still get the same values it gets today.

Today provideLoader matches on the EnvironmentElement type and builds the matching loader with named arguments. LinkDeviceLoader gets remoteProfileApi. UserProfileLoader gets initialProfile, identifier and remoteProfileApi. The two configuration loaders get initialConfigurations and identifier. Those parameter names are probably out of line with the loaders' current signatures: userApi, userProfile, deviceId, memsConfigurations and configurations. The same kind of renaming is going on in the validator provider (targetDuration becomes extraSleepSeconds) and in the MobilityAnalysis factory. The fix is to change only the argument labels and keep every value as it is. apiFactory.getRemoteProfiles() still feeds the API slot, moduleDescriptor.identifier feeds deviceId, and deviceRegistry passes through unchanged.

I could switch to positional arguments so future renames stop breaking this code. I prefer named arguments, though, because several parameters share types and a silent swap would be worse than a compile error. I still need to check the loader constructors and confirm that each new name matches its parameter. A test should build each element type through the provider and assert that the right loader class comes back, with the device identifier and registry wired in.